The image grid adapter is hard to read and maintain because it talks to the image loader, the click callback and the Kotlin runtime through short, unclear names such as `t`, `p`, `k_2`, `e_2` and `i_2`, and calls methods like `d` and `c` whose meaning has to be guessed. I want the adapter to use the real Picasso and Kotlin standard-library types and methods by their public names, with unchanged behaviour. That way the code says what it does, and it matches the other adapters and tasks being moved to the same readable names.

Right now the adapter holds its image loader as a field of type `t` and calls `d(thumbUrl)` and then `c(image, null)` on it. That pair is Picasso's load-then-into chain, called with no callback. The click handler is typed `p<ImageInfo, ImageView, k_2>`, which is a two-argument function returning Unit. `getAspectRatio` compares the position against `e_2.j(images)`, which is the list's last index. The null guards in `onBindViewHolder`, `onCreateViewHolder` and the constructor call `i_2.e("name")` and then `throw null`. None of these names says anything to a reader. The comment in `getAspectRatio` even has to refer to `e_2.j`, which explains nothing.

The fix is to swap each unclear reference for the named API it matches. The field becomes `Picasso` and the calls become `load(...).into(...)`. The callback becomes `Function2<ImageInfo, ImageView, Unit>`. The bound check uses `CollectionsKt.getLastIndex`. The guards use `Intrinsics.checkNotNullParameter`, passing the value as well as the parameter name, since that is the method's signature. I could instead rewrite these in plain Java, with `images.size() - 1` and `Objects.requireNonNull`. But staying on the Kotlin runtime keeps the behaviour exactly the same, and it matches what the sibling files are doing. The coroutine task, for example, is moving to `ResultKt` and `CollectionsKt`, and `ProfileAdapter` and the gallery callback are moving to `Intrinsics`. A mixed approach would leave the codebase inconsistent.

A few edge cases need care. With an empty list, `getLastIndex` returns -1, so every non-negative position still gives 1.0. This keeps the rule that row computation may ask about positions past the loaded images. The comparison stays a strict `>`, so the last real index still reads its own aspect ratio. `checkNotNullParameter` throws on its own when the argument is null, so the `throw null` after it becomes unreachable. I'll leave it there and keep the guard shape the same as the other files. The unchecked cast of the constructor's wildcard `Function2` to the field type also stays. The comment in `getAspectRatio` needs rewording so it names `getLastIndex`.

Any code that constructs `ImageAdapter` or reads its `picasso` or `onImageClick` fields now needs a `Picasso` and a `Function2`. I still need to check each call site, probably the fragment that builds the grid, to see whether it is already being updated alongside this. I also need to confirm that the Picasso and Kotlin stdlib artifacts are declared as dependencies, so these imports resolve.

Tests should pin down the behaviour that must not move. `getAspectRatio` should return the image's ratio at the last index and 1.0 one past it, and 1.0 at position 0 for an empty list. The constructor should throw when given a null list or a null Picasso. Binding should set the view's tag to the bound `ImageInfo` and ask Picasso to load that item's `thumbUrl` into its image view.